SpeedyGiftAdapter.insertItem cannot add a gift at the end of the list, and it does nothing at all when the list is empty. A gift inserted at the tail or into an empty adapter is silently dropped. It should be accepted and shown.

Right now insertItem returns early unless the index satisfies index >= 0 and index < list.size, and it also returns early when the item is null. Because of that bound, index == list.size is refused, so nothing can be appended. On an empty list every index fails the check, including 0. The comment documents this as intended, and the comment in addGiftAtTop repeats that index 0 is rejected on an empty list. As a result, the first gift of a fresh adapter never appears. MutableList.add(index, item) already accepts index == size, so the only fix needed is to relax the upper check to index > list.size. I am not adding a separate append path. Negative indices and null items keep returning early.

Both comments have to be updated so they describe the new behaviour. addGiftAtTop keeps its isTopGiftSpecial early return. Callers that relied on tail inserts being ignored probably need a look. Tests should cover these cases: inserting at index 0 on an empty list adds the item, inserting at list.size appends it, and list.size + 1, a negative index, or a null item leave the list unchanged.